The response parsers that turn JSON arrays into bean lists use loop variable names that say nothing. In this one the element is called `fval`, and similar handlers use names like `obj`, `jsonObject1`, `plans` or a capitalised `PackageBean`. Please rename them so each variable says what it holds. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In the request handler, the loop goes over `json`. For each index it takes the element as `fval`, builds a `MyRequestsListBean`, and copies eleven fields into it with `getString`: prid, amt, paymentmode, paymentmodeid, declinereason, paymentinfo, timestamp, type, wallettype, status and slip. Then it adds the bean to `requestList`. The comment above the loop says every field is required. One missing key throws, the old list stays in AppData, and the result becomes ERROR. The name `fval` is unclear and tells a reader nothing. The sibling parsers already call the array element `object`, so I'll use `object` here too and the handlers will match each other.

This is a rename and nothing else. The keys, their order, the requiredness and the publish-before-notify ordering must all stay as they are. Where a handler already names its element `object`, I rename the bean instead. ReferClick becomes `click` or `referredUser` depending on what it holds, DownLineUserBean becomes `downLineUser`, and the capitalised local that shadows the `PackageBean` class becomes `packageBean`. In the login handler, `jsonObject1` becomes `lastRecharge`. Since the renames are only local, no new test is needed. The existing parsing tests, if any, should still pass unchanged, including the case where one element missing a key gives ERROR and leaves the old list in place.